The product list is moving from a plain lazy column to a staggered grid, but the shared item composables in this file (advertise button, loading indicator, end-of-list marker, top spacer) are still typed for the old list scope. They can't be handed to the grid's item builders. The file also reads the navigator from an old package path and uses a scroll-fraction property on MainScreenState that is being replaced by an observable state. These items need to keep working unchanged inside the new grid, with the same look and behaviour, so the screen builds again.

Right now CyderelProductPartSingletons keeps four shared lambdas: advertiseButton, loadingItem, endOfListItem and spacer. Each has the type @Composable LazyItemScope.() -> Unit and calls a matching extension function on LazyItemScope. They live in an object so every call site passes the same lambda instance. Because the screen is moving to a staggered grid, these lambdas no longer fit. The grid's item and items builders expect content whose receiver is LazyStaggeredGridItemScope, and a LazyItemScope lambda won't type-check there.

My fix is to change the receiver type on the four vals and the four extension functions, and swap the import. None of the bodies use anything scope-specific like animateItem or fillParentMaxWidth. They only use Box, Row, Text, the progress indicator, AdvertiseItem and the layout Spacer, so nothing else in them needs to change. I could write a wrapper that adapts between the scopes, but that would break the single-instance point of the object, so retyping is simpler and cleaner. The same retyping is happening in WeltaVikPartComposables and DistributorProductSingletons, so I'll keep this file in line with those.

Two references also move. LocalNavigator now comes from app.navigation, not navigation, which matches the import the other item files use. In the Spacer, MainScreenState.instance.scrollFraction turns into MainScreenState.scrollFractionState.value. Reading .value during composition should make the spacer recompose when the fraction changes, which is probably the reason for the new state. I'll keep the fully qualified androidx.compose.foundation.layout.Spacer call. Otherwise the name would resolve back to this member extension and call itself.

After this, every call site that used these lambdas with a LazyColumn has to be on the staggered grid. Any leftover list usage won't compile, and I still need to check those. MerchantProductComposables still uses LazyItemScope for drawSpacer, so it stays a list-scope consumer for now. For testing, a UI test should put each singleton inside a LazyVerticalStaggeredGrid and check three things. The loading and end-of-list items render centred across the width. The advertise button navigates through the provided navigator. The spacer's height follows scrollFractionState plus 4.dp and updates when the state changes.